The chat list adapter has several display and playback faults. System or group-notice rows appear blank, both when first created and when a recycled row is reused, so the notice text and its time never show. The timestamp label between messages is wrongly hidden or shown around the top of the hour, and when two messages share a minute-of-hour but fall in different hours. A received video's container can stay hidden even when its file is present. Each new voice playback leaves the previous player unreleased. The list should always show the right content, and playback should not leak players.

The CHAT_COMMEN branch of getView is the clearest fault. When a new row is inflated, the code finds tv_info_time and tv_qunzu_info, stores the holder and stops. When a recycled row is reused, it reads the tag and does nothing more. Neither path puts any data into the views, so a notice row is empty or shows stale text from whatever it last displayed. The fix has to bind on both paths. Each path formats nowChat.getTvInfoTime() with sdf, after parsing it as a long into a Date, and sets nowChat.getContent() into tv_qunzu_info. Binding only at inflation would leave recycled rows wrong.

The time-label rule shows up in three places: the two inline blocks that use holderSN and initSameValue. Each one compares getMinute(time2) - getMinute(time1) < 1. The comment on initSameValue describes this as minute-of-hour. That breaks in two cases. At 10:59 followed by 11:00 the difference is negative, so the label is hidden even though a new minute began. At 10:05 followed by 11:05 the difference is zero, so it is hidden across a full hour. What the comment means to express is "a later minute than the previous message". Dividing the epoch millisecond values by 60000 gives an absolute minute number that does not wrap, so time2 / 60000 - time1 / 60000 < 1 says exactly that. I prefer this to rewriting getMinute. Other code may rely on that helper returning minute-of-hour, and integer division is plain and cheap. The comment on initSameValue needs updating to match. Epoch minutes line up with wall-clock minutes in any time zone, because zone offsets are whole minutes.

The received-video branch only sets the background of ll_vedio_pic when receiveState is "200" and the file exists. If a recycled row had earlier set ll_vedio to a non-visible state, probably in the branch where the file is missing, the thumbnail stays invisible. Making ll_vedio visible in the success branch restores it. I still need to check the other branches to make sure they hide it when they should, so that each state sets visibility explicitly.

Voice playback creates a new MediaPlayer whenever playState is false. Nothing releases the previous instance first, so every clip played leaks a native player. Releasing the existing mediaPlayer when it is non-null, right before creating the new one, fixes this. I need to check that no completion listener or other code still holds the old reference and calls into it after release, because calls on a released player throw.

Edge cases for the time rule: the first message (position 0) is outside the comparison and keeps its existing behaviour. Out-of-order timestamps give a negative difference and keep the label hidden. Both values must still be numeric millisecond strings, and the CHAT_COMMEN binding now parses getTvInfoTime too. A notice whose time field is not numeric would now throw there, so I should confirm what values notices actually carry.

Tests should pin down the following. The label appears for 10:59:50 followed by 11:00:10. It stays hidden for two messages inside the same minute. It appears for 10:05 followed by 11:05. A notice row shows its content and formatted time, both when freshly inflated and after recycling a row that showed a different notice. A received video whose file exists shows its container after reuse. Starting playback twice releases the first player.